The dialog and popup helper classes are full of explicit casts on every `findViewById` lookup, for example `(TextView) view.findViewById(...)`. With the current generic `findViewById`, these casts are redundant. They add noise and probably trigger lint "redundant cast" warnings. They should go, with behaviour unchanged.

In `IosAlertDialog.builder()`, the inflated view is queried for `tv_title`, `tv_msg`, `et_content`, `tv_cancel` and `tv_ok`, and each result is cast to `TextView` or `EditText` by hand. The fields already declare those types. `findViewById` is probably the generic `<T extends View> T` form from the platform version the project builds against, so the compiler infers the target type and each cast is just clutter. I'm dropping the casts and keeping the assignments and ids as they are. I'm also making the same cleanup in `DialogUtil` and `PopupWindowUtil` so the style stays consistent.

I'm only touching direct assignments. Inline uses like `((TextView) contentView.findViewById(R.id.tv_msg)).setText(...)` keep their cast, because without an assignment target the generic type can't be inferred. Nothing changes at runtime, since a wrong view type still fails with a `ClassCastException` at the assignment. No new test is needed beyond compiling cleanly and the existing dialogs still opening and showing their text.